The precache download path copies and closes streams through helper calls whose names (d_2.e, d_2.c, d_2.b) are unclear, so nobody can tell at a glance what they do. The same helpers appear in several other classes. The goal is for these calls to be plainly readable and backed by a well-known shared utility, with no change in behaviour.

In the precache write method, a loop writes buffered bytes to localStream. Then d_2.e(responseStream, localStream) copies whatever is left, and the URL is marked cached. An inner finally closes localStream with d_2.c. An outer finally closes responseStream with d_2.b, and its comment says it runs on every exit path, including the early returns inside the loop. Judging from how they are used, these helpers are a stream copy and quiet closes. I map them to IOUtils.copy and IOUtils.closeQuietly and swap the import.

I keep the existing try/finally shape rather than converting to try-with-resources. Try-with-resources would let close failures escape into the IOException catch and change what gets logged. closeQuietly swallows those failures. A copy failure still lands in the "Precache write error" catch, and the URL stays uncached. The other callers move the same way: channels, readers and writers go to closeQuietly, and the wrapper in VideoCapture goes to CloseShieldOutputStream. The commons-io dependency probably needs checking. A test should pin down two cases. A completed download marks the URL cached and closes both streams. A copy that throws logs the error, leaves the URL uncached, and still closes both streams.